The memory monitor config reaches the device RAM level through an explicit `Companion` qualifier (`DeviceRamLevel.Companion.ramLevel`). That form is noisy and reads unlike idiomatic Kotlin. Clean up the access so the code is tidier, and keep the threshold selection behaving exactly as it does now.

When no `physicMemThreshold` is set explicitly, `MemMonitorConfig`'s builder chooses the physical memory thresholds with a `when` on the device RAM level. Lower-RAM devices get a higher moderate bound. For example, an availRate of 0.4 is MODERATE there (below 0.45) but NORMAL on HIGH (not below 0.35). Today the level is read as `DeviceRamLevel.Companion.ramLevel`. In Kotlin a companion member can be reached directly through the class name, so the `Companion` segment adds nothing. It is probably a leftover from Java-style access.

I will shorten it to `DeviceRamLevel.ramLevel`. This resolves to the same companion property, so the thresholds chosen per level, the explicit-value override and the other defaults (`lowMemThreshold`, `javaHeapThreshold`) stay the same. I need to check that `DeviceRamLevel` has no member named `ramLevel` of its own that the shorter reference could bind to instead. Because behaviour does not change, no new test is needed. Any existing test that checks the per-level defaults should still pass as it is.